PhoneSender's three delegated properties (countryCodePosition, countryCodeDelegate, purePhoneNumberDelegate) are backed by an unclear helper type, kf.a_2. They should use the standard Kotlin not-null delegate, so reads before assignment fail clearly and readers can tell what the code does.

Right now the PhoneSender constructor sets countryCodePosition, countryCodeDelegate and purePhoneNumberDelegate to new kf.a_2 instances. The file already imports ReadWriteProperty, KProperty and MutablePropertyReference1Impl, so these fields are probably delegates read and written through property references. What kf.a_2 does is unclear from its name. The related code is moving toward readable library calls: Rx Single with subscribeOn(Schedulers.io()) and Intrinsics.checkNotNullParameter. CouponsFragment also already uses Delegates.notNull() for sectionId. So the natural replacement is Delegates.INSTANCE.notNull(), called from Java through the Kotlin object.

I'd rather not rename or rewrite kf.a_2 in place. Other classes may still depend on it, and the standard delegate already gives the semantics a reader expects. The edge case I need to check is a read before the first set. The Kotlin delegate throws IllegalStateException there, which matches what the sectionId comment in CouponsFragment says. I still need to check that kf.a_2 behaved the same way. I also need to make sure the field types accept the ReadWriteProperty that notNull() returns. A test should show that each property returns the value that was set, and that reading it unset throws IllegalStateException.